After the user stops playback from the full player, the mini player's area under the main content stays in the layout. It draws nothing, but it still takes up its slot. Once playback is stopped, the mini player should be hidden completely, and it should come back only when a new playback state needs it. The U20 player test should check this.

Today the fullPlayer test in AudioJobsTest opens the full player from the mini player. It goes through pause, play, step back, speed up and close, then presses stop_audioPlayer. It checks that the ExoPlayer is back in STATE_IDLE and that the media service stopped itself. Nothing checks the mini player's host view. AudioPlayerScreen only skips PlayerBar when the state is none or error, so audioPlayerComposeView itself stays visible even when it has nothing to draw. The fix belongs in MainContentFragment's AudioPlayerContent: on each new playbackState it should call toggleComposeView, showing the view unless the state is none or error.

For the test, I want to pin down the view the user actually sees, not the composable's content. After stop, the test should check that activity.findViewById(R.id.audioPlayerComposeView) reports View.GONE. That needs View and the app's R imported in the test. The toggle probably animates with a fade, so I need to confirm that GONE is already set by the time the assertion runs after PrayJobsTest.press. I'll also update the test's doc comment to describe the extra expectation.